The choose-additions screen no longer compiles. The name `ChooseAdditionsFragmentArgs` refers to two classes: the navigation arguments read from the fragment's bundle and the feature's own arguments model. With both in play, `fromBundle` no longer resolves. The "choose a delivery day for this addition" popup also passes parameter names the dialog helper no longer takes. The fragment needs to build and behave as before.

Right now the fragment imports `pl.garrofen.feature.chooseadditions.ui.model.ChooseAdditionsFragmentArgs` so it can use it as the type of the lazy `args` property. The same simple name is also the navigation-generated args class on which the initializer calls `fromBundle(requireArguments())`. The explicit import wins over the other candidate. `ChooseAdditionsFragmentArgs.fromBundle` then resolves against the model class, which probably has no such method. I could add an import alias or rename the model, but a rename touches every user of the model. Writing the model's fully qualified name on the single property type is the smallest fix, and the bare name in the initializer then falls back to the generated class. The property stays lazy, so `requireArguments()` is still read only after attach.

The second problem is in the `AppDialog.closeOnlyPopup` call in the validation branch. It still passes `titleStr` and `themeColor`. The helper now expects `title` and `tintColor`, so I'm renaming those two named arguments. The values stay the same: the `globalattention` string, and `styleProvider.getMainColor()` for the colour. The message format with the quoted day name is untouched. Other callers of `closeOnlyPopup` probably need the same renaming and still need a look.

A check should confirm two things. First, the fragment reads its model from the bundle. Second, when validation fails the popup appears with the attention title, the formatted message, and the main-colour tint.